The logger class is imported from several different packages across the codebase: app.base.lib, app.base.core, common, app.common.core, com.framework.common, app.core and app.shared.core. Logging should come from one canonical logger class and package everywhere, so that logging behaves consistently and is easier to maintain.

SvgLoadTask currently imports AppLog from app.base.lib. It declares a static logger through AppLog.forClass(SvgLoadTask.class). Other classes take their AppLog from other packages, so the same concept is scattered across several import paths. I want every class to use the single logger in app.core. Given the pattern elsewhere, ThinkLog there probably exposes the same forClass factory. That makes the change at each call site mechanical: swap the import and the field's declared type, and keep the field name and the forClass call.

Renaming in place is better than adding aliases or shims in the old packages, because shims would keep the duplication alive. This file is one of many. Each class using one of the old AppLog imports needs the same swap, including the presenters that call forClass only in static initializers.

The logger method calls elsewhere in SvgLoadTask still need a look, to confirm that ThinkLog offers the same methods. If it does, compiling the project is the main check, since behaviour should not change.